The fragment lifecycle logging (create, start, resume, pause, stop, destroy) passes an explicit null as the second argument to logDebug. It does not let that argument take the default that the logging helper defines. BaseActivity's release logging has the same problem. Every one of these calls should log through logDebug's default for the second argument, so lifecycle messages behave like other debug logging. This matters while the app's start is being exercised end to end in a Robolectric test against a backend replacement, where these lifecycle logs fire on every screen.

Right now FragmentLifecycleCallback has six methods, each bound with @OnLifecycleEvent to one lifecycle event. Each reads fragment.getClass().getSimpleName() on every call, so subclasses log under their own name, and appends the event name. It then calls AppExtensionsKt.logDebug(message, null). The null goes straight through as the second parameter. The helper probably declares a default for that parameter now, and a caller that passes null bypasses it, which could also clash with that parameter's nullability. I need to check how logDebug is declared before relying on that.

I am switching each call to AppExtensionsKt.logDebug$default(message, null, 2, null). The mask value 2 marks the second argument as one to fill with its default, so the null in that slot is ignored, and the trailing null is unused. I am not inventing a value to pass explicitly. That would copy whatever the default is into six places here, and the copies would drift if the helper changes. The message text and the per-event class-name lookup stay exactly as they are. Only the call form changes.

The same pattern exists in BaseActivity. It logs className + " onRelease" both from the finishing-pause path and from onDestroy when released is still false, so I am changing those two calls the same way. Other Java callers of logDebug probably need the same treatment, so I will search for them. For verification, the new AppStartTest runs VigeApplication and LaunchActivity, then the pre-login and main screens, through setup(). That path passes through these lifecycle hooks. It should confirm that the logging calls resolve and run without failing while screens are created and rendered.